The head-rotation code in the shadow animations, and in the other native animation classes, divides head yaw and pitch by the bare literal 57.295776 to convert degrees to radians. Because it is repeated per part and per model kind, it is hard to read and easy to mistype. A wrong digit in one copy would quietly skew one creature's head. The conversion factor should be expressed by name through the math utility the animation code already uses, so every model converts head angles the same way and the intent is plain, with no change to the resulting poses.

In NativeShadowAnimations.apply, each of the three model kinds sets its head part's yRot and xRot by dividing state.yRot and state.xRot by 57.295776f. The comment in case 0 explains that this is 180/π. The same file already uses Mth.PI for the arm and leg phase offsets, and Mth.cos for the swing, so there is a mix: π appears by name, but its reciprocal scale appears as a magic number. The shoggoth and risk animation classes have the same pattern. The risk class also writes π as 3.1415927F in a few places, so I am tidying those files in the same pass.

I want to use Mth.RAD_TO_DEG as the divisor, since dividing by radians-to-degrees is the conversion from degrees to radians. I considered two alternatives. Multiplying by Mth.DEG_TO_RAD would be the more idiomatic form, and calling a toRadians helper would also work. Either would change the operation from a division to a multiplication, and in float arithmetic that can differ in the last bit. Keeping the division with a named constant that should carry the same value leaves the output bit-identical, which is the whole point of a readability change. I still need to confirm that Mth.RAD_TO_DEG really is 57.295776f in the Mth version this project builds against. If it were computed differently, head angles could shift slightly. The comment in case 0 needs its wording updated to name the constant instead of the literal. The other files' comments need the same update.

Nothing else in the file changes. Arm, leg and swing math, and the per-kind part names, stay exactly as they are. For a test, I would feed each kind a render state with known yRot and xRot, for example 90 and -45 degrees, and check that the head part's rotations equal the old literal-based values exactly. That test pins down that the constant swap is behavior-neutral for kinds 0, 1 and 2.